Other screens cannot tell whether the main home screen is already open. When they return to it, they can end up opening a second copy on top of the first. A screen that is done should go back to the existing home screen, and start a new one only when none is open.

Today WAL_MainActivity sets up its layout and views in onCreateActivity and tears down in onDestroyActivity. Nothing it exposes lets another screen check whether it is alive. Callers that want to land on home probably just start it again, and that stacks duplicates. The simplest signal is a public static boolean, active, that is set to true in onCreateActivity right after the call to super.onCreateActivity and cleared at the start of onDestroyActivity. Callers can read it and then finish themselves, or launch home only when it is false. A static flag fits one process and one instance. If two instances ever exist, destroying one clears the flag while the other is still alive, so callers still need to avoid creating that second instance. If the process is killed and restored, the flag starts out false until onCreateActivity runs again.

Some importers now reference WAL_MainActivity under a new package. Every import of it needs checking so the build holds. The screens that should use the flag still need updating to consult it. A test should confirm the flag is true after creation and false after destruction. It should also confirm that returning to home from another screen leaves exactly one instance.